The analytics agent and its debug overlay ball start as soon as the app process starts, before the user agrees to the privacy policy, so the start page is tracked before consent. They should start only once the user has agreed. The app's own log should also work from the very start of the process, so debug feedback entries get recorded.

Right now `initExtras` calls `AgentCore.init(new AppAgentHost(this))` unconditionally. In debuggable builds it also calls `OverlayManager.getInstance().show()` next to the DoKit and screenshot setup. `initExtras` probably runs during application start, so the agent sees `GuideActivity` before 同意. The third-party SDK work already waits for consent in `initThirdPartySdks`, where the push service is registered. I'll move the agent init there. The overlay ball belongs to the agent, so I'll move it too, still behind `ContextUtils.isDebuggable`. DoKit and the screenshot hook stay in `initExtras` because they don't depend on the agent. I'll also call `XLog.init(this)` first in `onCreate`, before the crash handler and `super.onCreate()`, so the `XLog` calls that follow have somewhere to write.

One edge case is a returning user who agreed at an earlier start. Their agent must still come up, which depends on `initThirdPartySdks` running when the stored consent flag is set. I should check that. The debug-tools test app needs that flag preset, or the ball will never appear. Tests should pin down three things. After 同意, the agent log contains `HomeActivity` but not `GuideActivity`. An H5 page reaches the agent through its bridge. Submitted feedback shows up in the app's log.